When scoring a ball, the scorer has no way to record which shot the batter played, or where on the field it went. We want a wagon wheel. The field is split into eight areas. After tapping an area, the scorer should get a short list of shots that fit that area and the bowler's type, pace or spin, and pick one. The shot list has to ship with the app so it works offline from first launch.

Today the database helper seeds its fixed masters in onCreate. DismissTypeMaster is one of them: its rows are inserted with parameterised INSERTs. There is nothing like that for batting shots, and no query that narrows shots by field area or bowling type. I'll add a shot-type table to the contract, with id, name, wagon part and bowling type. It also goes into the table-to-columns map alongside the other masters, which probably drives table creation. I'll seed it in onCreate the same way as the dismiss types, which keeps it local with no server round trip. onUpgrade is empty, so existing installs won't get the new table or its rows. That needs a look, because reinstalling or clearing data may be the only route for now.

The lookup takes a wagon part and a bowling type id, and returns the rows for that part ordered by id. A row matches if it is marked for either bowling type (0), if the caller passes 0, or if its bowling type equals the caller's. The caller passes 0 when the bowler's style is unknown. The CAST on the bound parameter is there because the rows helper probably binds arguments as strings. Without it, comparing the text "0" to 0 inside the OR could fail. The mapping from bowling style to 1 or 2 lives in Utils.getShotBowlingTypeId. Results come back as ShotType objects for the selection adapter.

Tests should pin down that part 6 with pace gives Pull and Hook but not Sweep, and that spin gives Pull and Sweep. Type 0 should return all three. Part 4 with spin should exclude Upper cut.